Three robustness problems exist in the staged threaded builtin runner. When joining a stage thread is interrupted, the other stages keep running. The column-renaming stage fails when no input row factory is available, even though an output row factory has been supplied. The distinct-rows stage leaves its processor's storage open when it is interrupted or fails. The runner should stop all stages, rename rows in both configurations, and release storage on every failure path.

When the runner joins its stage threads and an InterruptedException arrives, the code restores the interrupt flag, logs "Failed to join with thread", and rethrows. Nothing tells the other stages to stop, so they keep working with nothing waiting on them. interruptStages() already exists and is used in the distinct-rows error path. I will call it before the rethrow so an interrupted join also stops the stages.

In RenamingThread, each row is copied into a fresh row from inputRf.row() so the renamer works on the copy. inputRf can probably be null in some setups. setOutputFactories does receive a RowFactory, but the thread drops it. I will keep that factory in a new outputRf field and use it when inputRf is null. The copy loop still writes by the input factory's columns. This works because setOutputFactories already calls cf.column for each input column name, and the comment notes that this crashes if the output factory is sealed. The output factory's rows should therefore accept those columns. Copying into a fresh row is still the point, so I will not rename the streamed row in place.

In the keep-distinct-rows thread, the interrupt branch and the generic exception branch record or cancel and then exit without ever closing the processor's storage. I will add a null-guarded processor.closeStorage() to both branches. The guard matters because processor may be null if the failure happens before it is created.

Tests should cover three things. An interrupted join should interrupt every stage. Renaming should work when only an output row factory is set. Storage should be closed when the distinct stage is interrupted or throws.